The same placeholder image URL is typed out as a string literal in many podcast view models, binding models and fragments. To change or remove that test image later, someone has to hunt down every copy, and one might be missed. I want the placeholder defined in one shared place and used everywhere, with no change to what is shown on screen.

Right now this view model seeds both showImageUrl and channelImageUrl with the same hard-coded placeholder URL string. The other podcast screens do the same thing. That includes CreateShowViewModel, CreateChannelViewModel, MyPodCastViewModel, CreateEpisodeViewModel, the binding models and the options dialogs opened from MyPodCastFragment and MyPodCastShowDetailFragment. This is plain duplication. Nothing breaks today, but swapping the placeholder means editing a dozen files.

I'll put the value in the existing ImConstants utility as one named constant and point every copy at it, importing it in each file. I could add a per-feature constant or a string resource instead. I won't: the value is only a debug placeholder used across unrelated packages, and a resource would need a Context that the binding models and most of these view models don't have. The string's content stays the same, so behaviour shouldn't change. A simple check is that each default LiveData and ObservableField still starts with the same URL as before. I'll also search the project for any remaining literal copies in files I haven't touched yet.